Opening the album comment details screen with only a pid (no album row behind it) and sending a comment breaks once the server replies. The comment should post, show the "评论成功" toast, and be stored, however the screen was opened.

In AlBumCommentDetailsActivity's send-response handler, the code increments commentNum and commentShowedNum. It then writes the new count into holder.tv_comment and appends the new row to holder.layout_comment_content, both without checks. The holder is probably only filled in when the screen is opened from an album list row. With just a "pid" extra it is null, so the handler fails on the first holder access. Constructing a fake holder would add state nothing reads. There is no row to refresh in that case, so I guard each holder access (the count update and both addView calls) with a null check and let the rest of the handler run.

While in that block, I also see that the reply-name click listener reads the replyId field when it is clicked. A later change of reply target would therefore send the user to the wrong profile. I copy it into a final local when the row is built. The test should launch the activity with only pid "2", type "好图", tap btn_send, wait for "评论成功", and check that the server's fourth comment for pid 2 carries that message.